The settings tests only check that each entry on the main settings screen opens the right sub-screen. Nothing covers what the general settings screen does once it is open. Toggling the notification sound and picking a font size need to land where the rest of the app reads them. Leaving the screen after such a change should show the restart-required warning instead of closing silently. These behaviours could break without any test failing. I want a test that fixes them in place, so that a refactor of that screen or of the preference storage cannot quietly break them.

Right now the settings tests build a `SettingsActivity` and use the `click` helper to check which activity each preference entry launches, ending with the about screen. That covers navigation and nothing more. For `SettingsGeneralActivity` I want to check three things. Toggling the notification sound must enable badge sounds in `SessionData` and also persist the flag. Choosing a font size must store the chosen value. Pressing back after a change must hold the activity open behind the restart warning.

I'll reach the general screen through the real flow. I take the intent that `click(settings, "settings_pref_general")` returns and build `SettingsGeneralActivity` from it, so the launch path is exercised too. The preferences inside that screen appear to be registered under hashed keys, so I look them up with `HashingUtilities.hashString` applied to `PREF_KEY_NOTIFICATION_SOUND` and `PREF_KEY_FONT_SIZE`. Hard-coding hashed strings would hide that dependency. The two values go through different `DataToolProvider` accessors. The sound flag is read back as a boolean via `getSettingsPreferences` under "AppData", which is what the desktop reads at its next start. The font size is read back via `getSharedPreferences` under the same name, which is where the session's font preference reads it. I assert against each accessor on purpose, because a value written to the wrong store would look correct in the UI and still be ignored at the point that matters. The in-memory check on `SessionData.getInstance().getBadgeSoundsEnabled()` stays separate from the persisted one.

The font size picker is a list dialog, so I grab it with `ShadowDialog.getLatestDialog()` and click item 3. The persisted value for that item should be "--^^big^^--". Dialog clicks and back handling post to the main looper, so I idle it after each step before asserting. For the exit I call `onBackPressed`, idle, and assert that the activity is not finishing yet. I then check that the latest dialog's message equals `SETTINGS_RESTART_REQUIRED_FOR_CHANGES_TO_TAKE_EFFECT`. Only after clicking its positive button and idling again should `isFinishing` be true. That ordering is the point: a screen that finishes straight away, or shows some other dialog, must fail the test.

Only the test class changes. It needs imports for `ShadowDialog`, `SessionData` and `HashingUtilities`. The `AlertDialog` and `DialogInterface` references can stay fully qualified so they don't clash with the other imports. If item 3 turns out not to be "big" in the option order, the test will say so loudly, which is what I want.